The history database upload can run twice at once, because two callers can both get past the "already uploading" check before either marks the upload as in progress. The database handle opened to look for pending rows is also never closed, and a failure inside the copy transaction is logged and then ignored, so the upload goes ahead on partial data. Only one upload should run at a time, the handle should be released, and a failed copy should stop the upload.

`uploadHistory` reads `uploading` at the top but sets it to true only after the file and precondition checks pass. Between the check and the set, a second worker thread can also see false, so two uploads run at once. I plan to do the test and the set together inside `synchronized(this)` and set the flag before any precondition, then mark it `@Volatile` because the clear in the finally block happens outside the lock. The early returns still clear it through the existing finally block, so the old comment about setting the flag late no longer applies and I rewrite it. Moving the assignment without the lock would leave the race open.

In the per-database path, `openOrCreateDatabase` returns a db that is used only for `hasPendingUpload` and is never closed. I plan to save that result and close the handle in a finally block. In the transaction copy, the catch reports the error and then swallows it, so `endTransaction` runs and the caller goes on as if the copy worked. I plan to rethrow after reporting. What catches it above still needs a look. Tests should show that concurrent calls run one upload, the flag resets after an early return, and a failing copy throws.